The file-bug flow's state types still carry names from the old feedback-service, issue-action wording, even though they now make up a general state machine that the flow steps through, entering each state in turn until one stays. The names mislead readers and clash with how the rest of the flow talks about these states. I want every user of the flow, including the issue-status check, to use one consistent, neutral naming, with no change in behaviour.

Right now the issue-status check reads the current value of model.issueStatusFlow as a FeedbackServiceState. It acts only when that value is an IssueActionState whose action is IssueAction.LOADING; any other state is logged and left alone, and the lock is released. After the lookup it maps status 1 to REOPEN, status 2 to REASSIGN_TO_REQUESTER, and anything else, including null, to SKIP. It then wraps that action in a new IssueActionState and publishes it together with model.buildSubmission(). The logic is fine. Only the vocabulary is out of date: these are the generic states of the file-bug flow, and the "choose action" step is one of them.

Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one idea. So I am renaming outright: FeedbackServiceState becomes State, IssueActionState becomes ChooseActionState, and IssueAction becomes ChooseAction, with the LOADING, SKIP, REOPEN and REASSIGN_TO_REQUESTER constants unchanged. SubmissionContinueCoroutine has to follow, both where it calls next() on the flow's value under the lock and in its IdleState path. A CodeUtil.transition helper that enters states until one returns itself uses the same State type. The state classes themselves and any other callers probably need updating too, and I still need to check them. A test should pin down the status mapping, including the null case, and confirm that a state other than LOADING is left as it is.